The joke item model has fields named for a user profile (nickname, birthday, email, phone, hometown, signature), but they actually hold a joke's title, avatar URL, content image, link, body text and author. Readers of the pager and detail screens have to remember these mismatched meanings. The names should say what each field really holds, and behaviour should stay the same.

In the pager's instantiateItem, each page reads the content image from getEmail and loads it only when it is non-null and non-empty. It also attaches the click listener using getPhone. It loads the avatar from getBirthday and sets the author and body text from getSignature and getHometown. The detail screen relies on the same mapping, and comments there try to explain it. The root cause is that ProfileInfo's field names describe a profile, not a joke. I rename the fields and accessors to title, time, authorName, avatarUrl, content, imageUrl, linkUrl, voteCount, downCount and commentCount. That is better than adding more explanatory comments at every call site, because those would drift out of date.

In this adapter, each old getter maps one-to-one onto its new name. The null and empty guards and the listener wiring stay exactly as they are. Every other caller also has to move over: DetailActivity, its comment setters, whatever code fills these items, and the tests that assert on getNickname and getHometown. The tests should pin down that the title and content values are unchanged after the rename.